The codebase has several look-alike single-method predicate interfaces, such as ItemPredicate, ValuePredicate and ObjectPredicate, that duplicate RxJava's standard Predicate. Operators and predicate implementations should all use the one standard RxJava predicate type. That way predicates are interchangeable and callers can pass RxJava predicates directly.

TakeUntilMatchObservable stores an ItemPredicate<? super T> and passes it to its TakeUntilMatchObserver, which tests each item against it. It forwards items until one matches, that item included, and then completes. FilterObservable does the same kind of thing with ValuePredicate. Concrete predicates such as SubmitEventPredicate and ErrorPredicate implement ItemPredicate, while MainActivityPredicate, NearLegConfirmedPredicate and ConfirmationAcceptedPredicate implement ValuePredicate or ObjectPredicate. These are separate types with the same test(Object) shape, so a predicate written for one operator cannot be handed to another. I'm switching the field and constructor types to io.reactivex.functions.Predicate and keeping the ? super T wildcard.

One thing to watch is that RxJava's test is declared to throw Exception. The observer's onNext probably already wraps the test call in a try/catch, but I need to check that a checked exception is routed to dispose plus onError rather than failing to compile. Every call site that constructs these observables, and every implementer of the old interfaces, has to move together. After that the old interfaces can probably be deleted. Tests should confirm that the matching item is still emitted before completion and that an exception thrown by the predicate reaches onError.